Network calls from view models and repositories hand their BaseActivity to NetworkInterface through an unchecked cast to INetworkLifecycleOwner. An activity that doesn't implement that interface crashes with ClassCastException. Callers should be able to pass the BaseActivity as is, with no cast and no crash risk.

Right now FeedbackViewModel, and the repositories for launch, menu list, choose, forget-password, update-password and login, all write `activity as INetworkLifecycleOwner` before calling NetworkInterface. Comments in FeedbackViewModel and the menu list, choose, forget-password and update-password repositories warn that the cast throws unless the activity implements the interface. The compiler never checks this, so the rule lives only in those comments. The HMS message service already passes a plain BaseActivity to requestupdateRegistrationIdforHwPush, so that seems to be the direction the code is heading. The cleaner fix is to have the NetworkInterface methods accept BaseActivity, or to make BaseActivity satisfy the owner contract. I'd rather not add a runtime `is` check at every call site, because that would just swap the crash for silently skipping the request.

With that in place I drop every cast, the now-unused INetworkLifecycleOwner imports, and the comments that warned about the cast. The comments about posting behaviour stay. I still need to check NetworkInterface's signatures and BaseActivity's supertypes so the calls compile. A test should run a call such as requestCommitFeedback with a BaseActivity subclass that implements nothing extra and check that the request is made without a ClassCastException.